The friend photo screen puts the downloaded full-size picture into its saved instance state, so that turning the device does not download it again. A large avatar can make that saved state too big for the system to carry: a binder transaction holds at most 1 MB. The screen should keep its saved state small however big the picture is. It should still show the picture again after a rotation without a fresh download, and it should not start duplicate downloads.

Right now onSaveInstanceState puts the bitmap into the Bundle under TAG_HIGH_RESOLUTION_BITMAP whenever it is non-null. onCreate reads it back from savedInstanceState. A 1000×800 picture parcels to far more than the binder limit, so saving the state can fail. The state only needs to survive a configuration change, and onRetainCustomNonConfigurationInstance is made for that. It keeps the object in memory across the recreate, and onCreate can take it back with getLastCustomNonConfigurationInstance when savedInstanceState is non-null. After a process death there is nothing retained, so the bitmap is null and the screen looks the picture up again. That is acceptable, and better than crashing. Shrinking or compressing the bitmap into the Bundle would only move the limit. I'll rewrite the comments so they say what is kept and why.

There is also the branch that starts a RemoteAvatarRequester when bitmap is null. It probably runs again on resume while a download from before a pause is still going. Guarding it with requester == null keeps it to one download per screen. The test should load a 1000-pixel-wide avatar, and wait until the image view shows it at full width. Then it should pause, stop and save state, and write the Bundle to a Parcel. It asserts the Parcel's dataSize is under 100000 bytes, recreates the activity, and checks the picture is still 1000 wide.